The view binding classes for our layouts, such as the crop screen binding, look up child views through a project-local finder helper. Some bindings import it from app.views and others from views. Having our own copy of this lookup, under two package paths, is duplication we have to keep in step, and it drifts from what the standard view binding tooling expects. The bindings should use the AndroidX view binding lookup. Bind behaviour stays the same, and the local helper can eventually go away.

CropBinding.bind walks a nested chain of lookups: backImage, controlsLayout, overlayImage, cropView (which must cast to CropImageView), rotateButton, then labelText under the cropLabel id. Before each lookup it assigns the id, so the failure path can report the first missing view. Every lookup currently goes through ViewFinder.findChildViewById from app.views. The sibling bindings do the same thing, but some import ViewFinder from views instead of app.views. That split alone shows the helper is not one well-owned utility.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root View and an int id in, a View or null out. That lets me leave the casts, the null checks, the id tracking and the error reporting untouched. I don't want to consolidate the two ViewFinder copies into one, because that keeps custom code the library already provides. Only the import and the call sites change. I need to confirm the viewbinding artifact is on the module's classpath, and check whether ViewFinder did anything beyond a plain child lookup by id, such as searching differently. If it did, the AndroidX call could find a different view or none.

The same swap has to happen in CropImageBinding, CardItemBinding, ProfileHeaderBinding and probably other bindings. Only after that can ViewFinder's remaining users be counted and the helper deleted. A test should bind each layout and check every field is populated. It should also remove one child, such as cropLabel, and check the failure names that id. A plain ImageView under cropView should still fail the cast.